NavigationInfo refers to an import and type named `p` that does not clearly resolve, so directions-based navigation steps have no meaningful, checkable type. The directions step should carry real navigation directions. The catch-all step should take the controller as an ordinary argument, so the code builds and reads clearly.

Right now `NavigateWithDirections.action` is typed as `p`, imported from `androidx.navigation.p`. That name is unclear and does not give the step a meaningful type. What the step really holds is a set of navigation directions, so `NavDirections` is the right type and import. `NavigateWithAction` currently holds `NavController.() -> Unit`, a lambda with the controller as receiver. I want `(NavController) -> Unit` instead, so the controller is an explicit parameter. That matches the parameter style the order-navigation helpers are moving toward, where `navigateUpFromOrder` takes a `navController` instead of being an extension.

The two function types can be assigned to each other, but lambda literals cannot switch freely. Any caller that writes `NavigateWithAction { navigate(...) }` with an implicit receiver probably has to become `{ it.navigate(...) }`, so those call sites need a look. So does `handleNavigation`, to confirm it invokes the action with the controller as its argument. The doc comment on `NavigateWithAction` still says "receiver" and should also get a look. A test should build each NavigationInfo kind and check that `handleNavigation` passes the expected directions and controller through.